The QR code screen's back button breaks if its layout stops using a RelativeLayout for btnBack. The screen casts the view to that exact class, so swapping the container type causes a crash when the screen opens. Back should keep working whatever view type holds btnBack.

In initView, myQRActivity sets the title on tvTitle and then casts findViewById(R.id.btnBack) to RelativeLayout just to attach the click listener. The cast does nothing useful, because setOnClickListener is defined on View. It only ties the code to the container type in the layout. If btnBack is ever a LinearLayout, an ImageView or anything else, the cast throws a ClassCastException in initView and the screen crashes. I'll call setOnClickListener directly on the View that findViewById returns. That also leaves the RelativeLayout import unused, so it goes.

I'm keeping the other casts, such as TextView for tvTitle and tvName and RoundedImageView for iv_photo, because the code uses type-specific methods on those fields. The listener is still "this", so the activity's click handling is unchanged. A test should open this screen with btnBack declared as a non-RelativeLayout view. It should check that the screen does not crash and that tapping btnBack still reaches the activity's onClick.